Several fields, states and methods in the game code have names that say the opposite of, or something unrelated to, what they do. The flag that freezes monsters is called "rushing". The field for how long a blast lasts is called the current map index. The wall-pass power-up is called "freeze". The lookup for the closed exit is named after the player, and the reached-the-exit state is called an attack state. The player tests read misleadingly because of this. Every name should say what it is for, and game behaviour must stay exactly as it is.

Reading the player tests, the names fight the comments next to them. `world.rushing = true` carries the note "the freeze item: monsters hold still". The test that waits for a blast to finish loops until `Camera.objects[block][6]` reaches `world.mapIndex + 1`. The field comment on `mapIndex` says it is the current level map, but the tests use it only as the number of steps a blast runs. The stage-3 test sets `GameScreen.freezeOn = true` and then places the player on the block's own coordinates, which is a wall-pass move, not a freeze. `findPlayer()` is used to find the exit tile. And the state the player takes on stepping onto the exit is `attackState`, even though the player logic comments that case as reaching the exit and playing the teleport.

None of this is a behaviour bug. The problem is that every reader has to translate each name back to its real meaning, and two different concepts share the word "freeze". I want each identifier to name its purpose. In the player tests that means `enemiesFrozen` for the monster-freeze flag, `blastSteps` for the blast length, `wallPassOn` for the pass-through power-up, `findClosedExit()` for the exit lookup and `exitState` for the level-won transition. Together with these go the related fields in the game screen and player classes: the wall-pass timer and its duration, the grenade and timed-bomb counters and flags, the button-layout coordinates, and the dying state.

I could fix this with comments alone, and the code already tries that: the Chinese comments explain what several fields mean. But comments stay at the declaration while the misleading name shows up at every use. A plain rename is the honest fix. I also keep each member where it is. `wallPassOn` stays static on `GameScreen`, the enemy-freeze flag stays an instance field on the world, and `blastSteps` keeps its initial value of 9. That way nothing about state lifetime or reset changes. The numeric value of the exit state stays 4.

The risky part is reach. These names are used by the player class, the game screen, the map class that owns the exit lookup, the stage-data test and probably the drawing code. Every use has to move together or the build breaks. Comments that mention old method names also need updating, such as the note about the control-drawing routine. I should also search the wider project for fields whose names I changed, like the renamed static counters, so that no stale reference hides in a path that is rarely compiled. Since these are fields, reflection or string lookups could in principle refer to them, and that deserves a quick search too.

Some edge cases are worth a second look. The old `findPlayer` name hints that the method might once have found the player. I need to confirm that every caller wants the closed exit, not a player tile, before I rename it. Likewise `mapIndex` must not also serve as a real map index anywhere. If it did, renaming it to `blastSteps` would hide a real coupling, and I would need to split it into two fields instead.

For tests, the existing player and stage-data tests already cover the behaviour. Walking stops at a wall. A blast hits the monster on the other side of the bomb. A three-tile blast stops at a wall. Wall-pass lets the player stand on a block. Reaching the open exit puts the player in the exit state and leads to the win screen. These tests should only need the new names, with their assertions unchanged. If any of them needed a changed expected value, that would mean the rename accidentally changed behaviour.